The person profile view model no longer fits the reworked shared models. Contact status, ConnectionTarget, available slots, meeting data, the booked-meeting card wrapper and the feedback results have all changed shape, so the screen does not build. The profile screen should work again against the new types. It must keep showing the connection badge and text, allow connecting only where that makes sense, accept, decline and rate meetings, open the slot picker and meeting request, and track bookmarks. Hosting code also needs a way to push an updated booked meeting into the cards.

Today PersonViewModel uses the old shapes. It takes `ConnectionStatus` from the contact data package and `ContactOrigin` to tell manual contacts from platform ones, and it reads `connectionStatus` on the target. Slot state carries a `timezone`, and booked-meeting cards expose `bookedMeeting`. Invitations are found through `meeting.invitation.id`, and the rate and skip-feedback results hand back a ready `meeting`. Every one of these has moved, so the file has to follow the new API without changing what the user sees.

For status I alias the UI-model `ContactStatus` as `ConnectionStatus`, which keeps the many call sites readable. `ContactOrigin` is gone. A manual contact is now shown by the `RECORD` status, so in `canConnect` and `isConnected` the contact branch returns false for `RECORD` and otherwise compares `status` as the other branches already do. The header needs a description string per status. I add a private `desc` extension on the status that maps CONNECTED to "request confirmed", PENDING to "request sent" and everything else to null. The existing filter still drops NOT_CONNECTED, SELF and a null status before `icon` and `desc` are read. `resolveContactUserId` can use `entity.id` directly for contacts, so the `requireNotNull(userId)` and the crash it could cause go away.

Meetings come next. Card lookups switch from `bookedMeeting` to `wrapped`, in decline, find and replace. Accept and decline take the id from `currentUserParticipant.participantId`. That is still wrapped in `requireNotNull`, so a meeting without the current user as a participant throws as before. The comment about `IllegalArgumentException` stays true. The feedback calls now return raw meeting data, so I inject `MeetingDataConverter` and convert `meetingWithBasicAgendaConflict` before calling `onMeetingFeedbackSent`. The skip result looks nullable now, and a null becomes an exception thrown inside `onSuccess`, which the `onFailure` path does not handle. I could have let the repository convert instead, but the other view models already take the converter, and this keeps the repository change out of this file.

Slots now use `SlotModel`, and the slot state exposes `eventId` where `timezone` used to be. I pass that to `slotConverter.convert` and into `OpenSlotPicker`. The picker's `timezone` argument now holds the event id, and I need to check that the picker reads it that way. The picker info becomes a `PersonInfo` built from name, image, position and company, with no status icon or title. The meeting request takes the first converted slot, a `MeetingRequestTargetParticipant` built from the entity id, name, last name and image, and the event id.

Some of this is not just renaming. Program bookmarks now come from `attendeesRepository`. The exhibitor bookmark path calls `observeExhibitor` where it used to call `toggleBookmark`. I still need to confirm that tapping the bookmark actually flips the state and does not only re-read it. Hosting code needs `updateMeeting`, which forwards to `replaceBookedMeeting`, and `getConverter` to reach the past-meeting converter.

Tests should cover several things. `canConnect` and `isConnected` should return false for a `RECORD` contact and follow the status otherwise. The header should show a description only for CONNECTED and PENDING. Declining should swap the matching card, found by `wrapped.id`, for the declined card. Rating and skipping should pass converted meeting data to the feedback handler, and a null skip result should throw out of `onSuccess` rather than go down the error path. Accept and decline should use the participant id.